In InterceptScrollView, the flag that keeps onRefreshFinished from firing more than once after a collapse is called `refreshing`, and it reads the wrong way round. It is true once the refresh is over. Readers misread the collapse logic because of this. Rename it so it matches what it tracks, with no change in behaviour.

Today animateCollapse sets `refreshing` to false, and the height-update code sets it to true right after it calls refreshListener.onRefreshFinished() once the header height drops to headerHeight or below. So the flag is really "finish has already been reported". It is not "a refresh is in progress". The `!refreshing` guard reads as "if not refreshing, announce finish", which sounds like the opposite of what happens. The comment in animateCollapse already describes the true purpose: make onRefreshFinished fire once at the resting height.

I'd rather rename than flip the polarity to keep a `refreshing` name. Flipping means touching every assignment and inverting conditions, which risks a behaviour change. `finishReported` keeps the exact same true/false values and only fixes the meaning. I need to check that no other place in the class reads the field. Any existing test should pin that onRefreshFinished fires exactly once per collapse, and fires again after the next animateCollapse.